The data-binding mapper classes hard-code numeric resource IDs for layouts and for the view tag that holds a binding. These values break as soon as resources are renumbered. Each mapper should refer to its layouts and tag ID through the generated resource class, so lookups stay correct when resources change.

Right now this mapper's static block puts the literal 2131558488 into layoutIds for LAYOUT_GPSFILTERFRAGMENTFILTER. When it builds a binding, it calls view.setTag(2131362035, binding). Those integers are only what aapt happened to assign in one build. Adding or removing any resource can shift them. The lookup would then miss the inflated layout, or store the binding under an unrelated tag id, and nothing fails at compile time. The fix is to use R.layout.gps_filter_fragment_filter and R.id.dataBinding, so the compiler ties each value to the real resource.

The same literal 2131362035 shows up in every mapper, so I'll replace it everywhere. Several sibling mappers need an import of app.R. This file probably does too, and I still need to check that it resolves. A good test inflates gps_filter_fragment_filter and checks two things: the mapper returns the right binding, and the root view's R.id.dataBinding tag holds that same binding.